Code across the app reaches the application object through `ICityApplication.getInstance2()`. The "2" suffix is unclear and suggests there is some other accessor to choose between. Every caller should use one plainly named accessor, `ICityApplication.getInstance()`, and behave exactly as before. That includes the download-notification code, background services, login and error handling. This way readers and new code aren't left wondering which entry point is the right one.

In the download notification handler, two branches call `ICityApplication.getInstance2()` twice each. One is the download-failed branch, which builds a `PendingIntent` around an empty `Intent`. The other is the completion branch, which wraps the prepared `intent`. Each call passes the application object as the `Context` for `PendingIntent.getActivity` and `notification.setLatestEventInfo`. Nothing about these calls depends on the suffix; they only need the application instance. So I'll point all four calls at `getInstance()` and leave the flags, request code and message text as they are.

I could keep `getInstance2()` as a forwarding alias, but that keeps two names alive, which is the confusion I'm trying to remove. So every caller moves over. That means the push-message sync thread, the background-login and heartbeat-retry tasks, the login, auth, modify-password and update-user-info handlers, `ErrorMessages`, the region search adapter, the user-region data source and `SessionTimer`. Other callers probably exist too, so I'll search the whole project for any remaining `getInstance2` use.

One edge case deserves care. `SessionTimer` reads the instance in a field initializer, so `getInstance()` has to be usable at least as early as `getInstance2()` was. It also has to return the same object, not a fresh or null one. I still need to confirm that against how `ICityApplication` sets up its instance. Beyond a clean build with no references left, a test should check that the failure and completion notifications still come out with their `PendingIntent`s built on the application context.